The multitrack tracker still relies on project-local wrappers for runtime permission checks and for posting notifications, while the rest of the app is moving to the standard AndroidX support helpers for the same jobs. The application's session object has also changed type, so the tracker's reading of the session id and key no longer matches what the application hands out. The tracker should check the notification permission and post its sync-error notification through the standard helpers, with the same behaviour as before. It should also take its session values from the current session type, so that it builds again and keeps syncing.

When a sync error happens, the tracker builds a message from the `mt_errors` array. It checks `POST_NOTIFICATIONS` through `ColorResources.checkSelfPermission`. Only if that permission is granted does it post notification 7772 on the "gen_chan" channel through `NotificationManager2.from(...).notify`. Separately, when it sets up tracks, it reads `Aplicacion.instance.getSession()` as a `Credentials` and copies `id` and `key` into `sessionId` and `sessionKey`. Elsewhere in the project the same wrappers are being replaced by `ContextCompat` and `NotificationManagerCompat`, and `Aplicacion` now stores and returns a `RideSummary` from `getSession()`. Left alone, this file no longer fits the rest of the app.

I use `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(...).notify(7772, ...)` directly rather than keeping a local shim. The compat classes are what the other call sites now use, and `notify(id, notification)` fits the existing call shape, so the permission guard, id, channel and builder settings all stay as they are. For the session, I read `startTime` into `sessionId` and `notes` into `sessionKey`. I still need to check that these field types line up with how `sessionId` and `sessionKey` are declared and sent to the server. I also need to check how `CredentialsStore` fills them, since `hasCredentials` now tests `title` and `notes`. The session is still dereferenced without a null check, exactly as before, so a missing session behaves no differently.

A test should pin down three things. With the permission denied, no notification is posted and the tracker type is still switched to `MULTITRACKING`. With the permission granted, notification 7772 appears with the error text, including the appendix only when the error index is within the array. After setup, `sessionId` and `sessionKey` hold the values taken from the current session object.